AppUtils exposes the same helpers under several names: fonts come from getTypeface or resolveFont, and query directives from getQueryDirectives. Call sites are inconsistent and hard to follow. The goal is one consistent AppUtils naming used by every caller, including the currency label in CurrencyDialogRunnable, without changing what users see.

In the else branch of CurrencyDialogRunnable, the currency label is styled through AppUtils.getTypeface with the DEFAULT font type. Its text is built from AppUtils.getCurrencySymbol(AppUtils.getCurrencyCode(activity.getContext())) plus the region display name and a "change" string. The font lookup is being unified under getFont across the codebase. The currency-code lookup is taking a form with no arguments, probably because it reads stored settings and does not need the context. I am updating this call site to match the new signatures and leaving the label text, its colour and its click listener as they are.

Other callers change in the same sweep. AlertDialogHelper, the adapters, Theme3ProductDetailActivity, PlaceArrayAdapter, ProductPriceLabelHelper and LabelTranslator all switch to getFont. I also need to look for any other remaining callers of the old names and of the context-taking getCurrencyCode. A test should check that the label still reads symbol, region name and change text, and that it keeps the DEFAULT font.